Reading the wishlist board products response relies on an unchecked cast to WishlistData, even though the success response should already carry that type. This cast is redundant and fragile. Reading the data should rely on the response's declared type, with the same resulting board as today.

In handleFetchWishlistBoardSuccessCoroutine, when fetchWishlistBoardProducts returns SyncResponse.Success, the code casts response.response to WishlistData before reading .data. This probably means the success payload is already typed as WishlistData through SyncResponse's generic parameter, so the cast adds nothing except a runtime ClassCastException risk and an extra import. I still need to confirm that remoteService.fetchWishlistBoardProducts is declared to return SyncResponse<WishlistData>. If it returns a wildcard or Any, dropping the cast will not compile.

The fix is to read response.response.data directly and remove the now-unused WishlistData import. I prefer this over keeping the cast, or replacing it with a safe cast (as?). A safe cast would quietly turn a type mismatch into a null board field instead of surfacing it at compile time. The nullable chain on data stays the same, so a missing name still becomes "" and count and lastKey stay null when absent. A test should check that a success response builds a WishlistBoard with the id, name, count, lastKey and products mapped as before.